The Runnable `$18` in the Audioplayer_1603153051_77eafbdaa0 screen clears dialog 3, resets and stops playback, fills the info fields for an item, and shows dialog 2. Its captured fields are named `this$0` and `val$item`, and its constructor parameters have unclear names. That makes it hard to read and out of step with the sibling classes being cleaned up alongside it. The class should use readable field and parameter names while keeping its behaviour exactly as it is.

Today `$18` stores the enclosing screen in `this$0` and the audio item in `val$item`. The constructor assigns them from parameters named `audioplayer_1603153051_77eafbdaa` and `audioitem`. `run()` does the following in order: removes dialog 3, calls `resetPlayback` then `stopPlayback`, sets `infoTitle` from the item's title, blanks summary, details, notes and extra, sets `infoDescription` from the item's description, calls `updateDisplay`, sets `infoDialogShown` to true, and shows dialog 2. The names are the only problem. The logic is fine.

I'll rename the fields to `outer` and `item` and give the constructor parameters the same names, using `this.` to separate them. This matches the scheme used in the `$17` listener for this screen and in the `$17`/`$18` pair of the other player screen, so readers see one convention throughout. I could also pull the shared field-filling into a helper on the outer class, since `$17` does nearly the same work. That would touch the outer class, though, and ordering differs slightly: `$17` stops playback after setting the flag, while `$18` stops it right after reset. I'll leave the structure alone and only rename.

Every statement has to stay in the same order with the same arguments. The static calls `resetPlayback`, `stopPlayback` and `updateDisplay` on the outer class keep their names here. I need to confirm they exist with those names on this screen, since the other screen's accessors are being renamed in the same pass. A test should check that `run()` leaves `infoTitle` and `infoDescription` taken from the item, the other info fields empty, `infoDialogShown` true, and dialog 2 shown after dialog 3 is removed.